When DB2HOME is set to the DB2 instance folder rather than to a header file, db2_evmon_toxml should still find and use the sqlmon.h that lives under that folder. It should convert an event segment folder to XML without a sqlmon_h= argument. That is how DB2HOME is normally set, so the tool should work in that setup.

The existing tests pass the header explicitly with sqlmon_h=, so none of them covers the path where the tool finds the header from DB2HOME. I want a case where DB2HOME names a directory, the instance home, and the sqlmon.h under it is expected to be read. The resolution code that turns DB2HOME into a header path still needs a look to confirm it accepts a folder and does not assume a file. The test should show whether it does.

I build a big-endian segment and put rlt.home into rlt.environment under DB2HOME. I run db2_evmon_toxml through rltIn from a fresh, empty working directory, so a stray header in the current directory cannot satisfy the lookup by accident. I pass only the segment folder and dest=. I clear DB2HOME in a finally block so later tests are not affected. The test should require exit code 0 and check that the written XML contains the ACTIVITY_XML fragment formatted with "tid". That proves the header was really loaded and applied, not merely that the process exited cleanly.